The Android UI tests for the mailbox walk through the same long sequence twice: log in as sleeper, claim the offline reward, make the forced migration and open the mailbox. Keep one shared copy of this setup so that a change to the flow only has to be made in one place.

Today theClaimedRewardIsMailed in OfflineRewardTest starts a Game, logs in as "sleeper", enters the game, claims the reward, confirms, taps migrate_force_btn, waits for "迁徙成功", pumps for 1000 ms and taps player_iv_email. The mail check comes last. EmailRulesTest.deletingAllSystemMailKeepsTheSavedOnes copies the whole sequence step for step because it needs the second system mail that the reward leaves behind. If the login or migration flow changes, both tests break in the same way and both must be fixed.

I'll move the setup into a public static method on OfflineRewardTest that returns the Game with the mailbox open. theClaimedRewardIsMailed keeps its assertion on "且兵力已被慕名而来的义兵补满。". EmailRulesTest imports OfflineRewardTest and calls the method. A separate testing helper class would also work, but the flow is really "the offline reward scenario", so I'll keep it on that test.

One difference: the original reward-text assertTrue in EmailRulesTest now depends on whether the shared method still asserts it. I need to check that before relying on it. Both tests should behave exactly as they do now.